The memory-manager token that Memory.init() hands out is typed as Long1, and that name tells a reader nothing. Every caller in the Z package (Expression, Procedure, DataBase, Function, Table, SpaceCombination, PointExpression and others) stores it and later passes it to Memory.filled or Memory.control. A maintainer reading any of these loops has to go and open the Processor package to learn that the value is a heap-usage marker taken on entry. The type should carry a name that states its purpose. Behaviour should not change at all: same checks, same store-and-optimize points.

In Expression, every method that loops over a list of sub-expressions starts the same way. It calls Memory.init(), keeps the result in a local called l, walks the list, and hands l to one of the controlMemory overloads. The methods include executeBracket, executeBrace, pickList, pickList1, the statement loop for index values of 23 or more, and the operand-reduction loops. Some overloads pass it on to Memory.control. Others first ask Memory.filled(l), and only when that reports the limit do they store the database and the live results before calling Memory.optimize. Nothing in this file reads the object's contents. It only carries it from init to the check.

The trouble is the type's name. Long1 sounds like a boxed number with a stray suffix, not like what it really is, which is a reference point for memory taken at the start of a loop. Since Memory.init() is now called from dozens of places across the Z package, that vague name appears everywhere the memory discipline is used. I am renaming the type in the Processor package to HeapBaseline and updating every user.

One alternative is to keep Long1 and add a comment at each call site. That leaves the misleading type in every signature. Another is to drop the wrapper and have Memory.init() return a plain long. That would change the API of Memory.filled and Memory.control, and it might change semantics if the object carries more than one number, which I would have to check. A pure rename is the smallest change that fixes readability. It leaves Memory's method names and argument order alone, so all the control logic stays exactly as it is.

In this file the change is mechanical. The import moves from Sav.Processor.Long1 to Sav.Processor.HeapBaseline. Each local declaration of l changes type, and so does the first parameter of all five controlMemory overloads. The variable names l, mem, memory and offset stay as they are. I will not touch the Chinese "内存管理器" comments or the bodies of the overloads. Because the overloads differ only in their trailing parameters, renaming the first parameter type everywhere keeps overload resolution the same.

Other files must move in the same step, or the build breaks. These are the class definition itself in Sav.Processor, Memory's signatures for init, filled and control, and every caller in Sav.Z: PointExpression, Table, SpaceCombination, Function, Procedure, DataBase and whatever else imports Long1. I will grep the whole project for any Long1 that remains, including fully qualified uses, reflection strings, and serialized class names. The serialized names matter most: if anything persists this object by class name, a rename would break loading, so that needs a look, although it is probably only ever a stack-local value.

There is no behavioural edge case to defend, because only a type name changes. The test should therefore pin down that nothing moved. A script that runs enough to make Memory.filled return true inside a bracket or pickList loop should still trigger the store-and-optimize path and produce the same output as before. Ordinary small scripts should still give identical results. A compile of the full project, with no Long1 reference left, is the main check.